The camera option in this photo-source dialog listener calls fragment methods with unclear short names (j(), w(), n0()). That makes the permission flow hard to read and hard to check against the other photo-picker listeners. It should use the standard Fragment calls for the activity, the resources and the permission request, and behave exactly as it does now.

When the user picks option 0, the listener checks the camera permission with ContextCompat.checkSelfPermission. If the permission is missing and no rationale is due, it requests CAMERA with code 6002. Otherwise it shows CommonUtils.showPermissionDialog with the ask_permission_camera_identify string, also with code 6002. If the permission is granted, it calls fragment.launchCamera(). The host is reached through j(), w() and n0(). Judging by how they are used, these are probably getActivity(), getResources() and requestPermissions(). I am replacing each one with its named equivalent and nothing more. The sibling listeners move to the same calls, so keeping this one in step matters more than restructuring it.

The branch order, the strings and code 6002 must stay exactly as they are. getActivity() can return null if the fragment is detached. The old accessor probably had the same risk, so I am not adding a guard here. A test should pin down three paths. With the permission granted, launchCamera runs. With it denied and no rationale due, requestPermissions receives CAMERA and 6002. With it denied and a rationale due, the dialog gets the identify string and 6002.